Several places in the SDK's networking code compare HTTP response codes against a bare literal 200. That hides what the check means and invites inconsistency as more status checks get added. The status checks in the download manager and in the other HTTP call sites should state their intent plainly while keeping their behaviour exactly as it is.

In SdkDownLoadManager, three spots call httpConn.getResponseCode() and compare it to a hard-coded 200. Two of them bail out on anything else: one marks isVideoValid false, reports the code to listener.onError and sends DownloadManager.DOWN_ERROR, and the other just sends DOWN_ERROR and returns. The third reads the input stream only when the code equals 200. The same bare literal appears in the image loading in Reward and Interaction and in HttpManager's request path. None of this is broken. The magic number is simply a readability and consistency smell.

I'll swap each literal for HttpURLConnection.HTTP_OK. That constant already exists on the class every site uses, so I don't need a constant of my own or an import beyond what these files probably already have. I'll keep the comparisons exactly as they are, with != and == unchanged. Widening them to accept other 2xx codes such as a 206 for ranged requests would change behaviour, and that needs its own decision. Since HTTP_OK equals 200, existing tests should still pass as they are. A quick grep for any remaining bare 200 comparisons in the other network files is worth doing.